The push-notification code does not build against the standard support library or Firebase Messaging. The messaging service and the notification helper call members with unclear one- and two-letter names, such as a method `a(b)` and a builder type `y.d`, that the public libraries do not have. So incoming data messages are never handled through the real message callback, and the code cannot compile or run under tests. Incoming messages should be received through the library's documented callback, and notifications built through its documented builder API. What the user sees must stay the same.

Today the service overrides `a(b remoteMessage)`. It reads the sender through a field lookup, `remoteMessage.a.getString("from")`, and the data map through `remoteMessage.a()`. From that map it fills a `NotificationPayload` with title, description and image URL. When an image is present and downloads to a bitmap, it builds a big-picture notification through a chain of `y.d` calls with single-letter names. It also assigns fields on the builder directly: `e` for the content intent and `h` for the large icon. The text-only path goes through `NotificationHelper.showNotification`, which does the same with a `y.e` style. None of these names exist on the public `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat`. So the override is not the `onMessageReceived` the service actually dispatches to, and nothing here compiles against the real artifacts. That blocks the Robolectric tests that are going in alongside this work.

The fix is to speak the public API throughout. The service overrides `onMessageReceived(RemoteMessage)`, logs `getFrom()` and reads `getData()`. Both notification paths use `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle`. I could add a thin adapter that keeps the short names and forwards to the real ones, but that keeps a vocabulary nobody can read and gains nothing. Renaming in place keeps the same call structure, so each line can be checked against the one it replaces.

I have to read each short call for what it does from how it is used. `a(int)` takes a drawable, so it is the small icon. `c(String)` before the title is the ticker. `a(long)` is `setWhen`, `a(Uri)` is the sound and `a(style)` is `setStyle`. `b(CharSequence)` then `b()` are content text and `build()`. On the big-picture style, `a(title)`, `b(summary)` and the `a` field map to the big content title, the summary text and `bigPicture`. The no-argument `a()` in the chain is the least obvious. Given where it sits, it is probably auto-cancel, so I'll use `setAutoCancel(true)` and confirm the flag in a test. The builder constructor took an extra `(byte) 0` whose meaning is unclear. The plain `Builder(context)` constructor is the public one.

I want behaviour preserved exactly, quirks included. `setWhen(0L)` is followed later by `setWhen(currentTimeMillis())`, so the later value wins as before. The helper sets the small icon twice, which is harmless. The big-picture path posts with id 101 and the text path with 100, per the existing comment. The `defaults` bits for lights, vibrate and sound are still set on the built `Notification`. The content intent and large icon move from field writes to `setContentIntent` and `setLargeIcon` with the same values.

The other file that has to change is `NotificationHelper.showNotification`. Its signature takes the builder type, so it moves to `NotificationCompat.Builder` in step with the service. Any other user of `android.support.v4.app.y` or `com.google.firebase.messaging.b` in the project still needs a look, and the build will point them out.

A test should deliver a `RemoteMessage` carrying title and description data to `onMessageReceived` and inspect the posted notification. It should check the id (100 when there is no image), the title, the content text, big-text style, auto-cancel, and that the content intent is set. The image path needs the download stubbed so that a bitmap comes back. Then I can assert id 101, the big-picture style and the summary text.